Tests outside the "mine" screens, such as the account tests, need the same wait-until-true helper that the mine tests use. Today that helper lives on MineScreens, and other packages either copy it or reach into the mine test helpers. One shared polling helper in the common test-support package is wanted, so every test suite waits for asynchronous UI and server results the same way.

Right now FeedbackTest and its sibling tests (BuyVipTest, PayTest, LearningTest, OrderTest) call MineScreens.waitFor with a label and a BooleanSupplier. They do this after clicks or adapter loads, waiting for a toast text, a request count or an adapter size. The account test helper carries its own copy of the looper, Robolectric and toast imports plus BooleanSupplier, which suggests it duplicates that logic. I'm moving the polling into testsupport as Screens.until, keeping the same label-plus-condition shape. That lets each call site change only its receiver and method name and gain one import, and the conditions themselves stay exactly as they are. I'd rather not have the account helpers import MineScreens, because that would couple unrelated packages.

In FeedbackTest both waits, for the empty-content toast and for the success toast, become Screens.until, and the assertions that follow are untouched. MineScreens keeps openMine, follow and payResult. Whether its waitFor can be removed still needs a look. The existing tests already cover the behaviour: a wait that never becomes true should still fail and name its label.